Some names in the actor drawing code mislead readers. In TileActor's draw, colour locals carry an "old" prefix, which suggests a save-and-restore that never happens. Related actor fields are named like origins but hold box sizes. Clearer names are wanted, with behaviour unchanged.

In TileActor.draw I read the actor's colour into oldRed, oldGreen and oldBlue, then pass them with the alpha (scaled by parentAlpha) to batch.setColor. Nothing ever restores them, so "old" misleads a reader into looking for a restore step. Calling them red, green and blue matches what they are. In containsPoint, the rect local is used exactly once, so I return the new Rectangle's contains result directly. I could reuse a field Rectangle to avoid the allocation, but that changes more than naming, so I leave it. In the same spirit, TweenedRegionActor's originX and originY are passed to Strings.offset as the box dimension, so I rename them boxWidth and boxHeight and fix the class comment.

None of this should change behaviour. Constructor arguments stay in the same order, so callers probably need no edits, but I still need to check them. A test should pin down two things: draw sets the batch colour to the actor's RGB with alpha equal to color.a times parentAlpha, and containsPoint gives the same results as before, including at the rectangle's edges.